The alert callback interface and its implementers use misleading parameter names. The interface declares message before title and names the boolean "enable", while LoginActivity calls it "shouldClearTextFields". The retry/settings callbacks use the unclear "rgrpFrom". Names should describe the actual arguments so callers don't pass them in the wrong order.

Right now the ShowAlertOnUiThread interface declares showAlertCallBack(String Message, String alertTitle, boolean enable), and its doc says the order is message then title. LoginActivity overrides it as (title, message, shouldClearTextFields) and passes the first string to Alerts.showAlertDialogOK as the title. Java ignores parameter names, so the override compiles, but anyone reading the interface could easily pass the arguments swapped. The boolean is named two different ways, and "isNetworkError" is what it means. The string parameter of goToSettingsClicked and retryClicked, rgrpFrom, is an unclear name for what is really a tag like "loginApi" or "userRoleApi".

I'll rename only, not reorder, so behaviour and existing call sites stay the same. I'll line up the interface, its doc comment and the LoginActivity overrides on title, message, isNetworkError, and rename rgrpFrom to tag. Callers and any other implementers probably rely on the title-first order LoginActivity already assumes, but I still need to check them. A test could check that the title and message reach showAlertDialogOK in the right slots.